Tapping edit on the cabinet's user card should open a personal-info form where a logged-in user can change their name, e-mail, birthday and gender and save them to the server. Today the app's navigation has no screen for personal info, so users cannot edit their profile.

The navigation component maps each config to a child: CartPage, RestaurantsScreen, MyReviewsScreen, NewReviewConfig, product details and so on. No entry handles PersonalInfoScreen yet, so pushing that config from the user card has nowhere to land. I am adding a branch that builds app.account.ProfileComponentImpl from the componentContext and wraps it in GuestRoute. I am not inventing a new ApplicationNavigation.Child subtype. ApplicationContent also needs a matching branch so that a GuestRoute renders app.profile.ProfilePage with that component. The config itself and the card's edit action probably need checking or wiring in other files too.

A Robolectric test should log in with a phone number and call onEditClick on UserCardComponent. It should then confirm that the active child is a GuestRoute showing "Ваши данные". After the user edits the fields and saves, the test checks the server profile and CabinetStore. It should also check that impossible or future birthdays never reach the server.